The register screen's legal-document field, and the Terms/Privacy links on the subscription screen, are typed as a general filter state. That type says nothing about what these values mean. I want them to use a dedicated type that covers only the legal documents the app links to, so the intent is clear and unrelated values cannot slip in.

Today the register composable reads state.legalDocument as a FilterState and shows the legal dialog only when it is non-null. AuthRegisterUiModel stores and copies that field with the same type. The subscription UI builds its Terms and Privacy links from FilterState.Terms and FilterState.Privacy and casts each link's second value back to FilterState. Reusing the filter type for legal documents couples two unrelated concerns. The complete-profile model already uses a LegalDocType with the same two documents, so I'm standardising on that enum, with only Terms and Privacy, rather than adding more constants to FilterState.

In the composable only the local variable's type changes. The null check and the separate group keys for the dialog and empty branches stay as they are. The model's field, its constructor and its copy helper need the new type too. The subscription link loop changes its constructors and its cast. While I'm in the complete-profile model, I'm also aligning nameError with ActionMessage and registerState with UiState so it matches the register model.

Remaining callers, such as the view model and the onLegalDocumentClick handler, probably pass FilterState and still need a look. A test should check that choosing Terms or Privacy sets legalDocument and opens the matching dialog, that null shows no dialog, and that copy keeps legalDocument when bit 512 is set.